The boost repository no longer builds against the current shared APIs. The member-status check is now called as a function rather than read as a property, and a successful network result can now carry a nullable body, while the boost resource's success case needs a real value. The repository should compile again and keep its existing behaviour for active countdowns and boost status loading.

Right now the repository passes `MemberStatus.isStatusOne` to `getDisplayState` as if it were a property. The view model already calls `MemberStatus.isStatusOne()`, so the repository has to call it the same way. The other errors come from the three places that wrap a successful fetch in `Resource.Success`: the two `fetchBoostStatus` paths and the `newState` handling. `Result.Success.body` is probably nullable now, and `Resource.Success` takes a non-null `T`, so passing the body straight through no longer type-checks.

I am keeping the current model, where a success always holds a boost status. So I assert the body with `!!` at each of the three sites. Remapping a null body to `Resource.Error()` would quietly change what observers see. The catch is that a success with no body now throws instead of being handled. That needs a look at what the data source can actually return, and I'm not treating it as the wanted outcome. The non-success branches still set `Resource.Error()`, and their comment about dropping the previous value still holds. Other changes in the same sweep, such as `loadBoostStatus(refresh = true)` in the view model, probably affect this repository's signatures too, so those should be checked. A test should pin that a success with a body emits `Resource.Success` carrying that body, a failure emits `Resource.Error`, and the active display state still runs the countdown to the latest activation's end date.